Our tests "tap" list and grid items by calling performItemClick on row views built fresh from the adapter. Those views are not the ones on screen and no touch reaches them. Ticking a file's box works the same way: a lone press is sent to a detached row at a fixed far-right point. So the tests pass even when a real finger would hit the wrong thing or nothing at all. This is most likely on tablets, where rows sit in side panels. I want taps in the tests to land where the item actually shows, the way a finger does. I also want tablet coverage showing that a tapped folder opens in the next panel and a tapped document opens through the opener.

Today tapHome, browseStorage, tapRow, the marketing-grid test, the document-opening test and tabletStorage all call performItemClick. They pass a view from getAdapter().getView(position, null, list) or getGroupView(...). That view is a fresh inflation with no parent. The call goes straight to the list's click listener and skips hit-testing, the pressed state and any child that might take the touch. tick is worse. It sends only an ACTION_DOWN at x 2000, y 5 to a detached row and trusts that the coordinate hits the checkbox. A layout change, or a row that is really somewhere else on screen, would go unnoticed.

I will build the taps from three small helpers. shown(list, position) takes the live child at position minus getFirstVisiblePosition(). If that child is missing, or its middle lies below the list's height (top plus bottom greater than twice the height), I call setSelection(position), idle the main looper and look again. If there is still no view, it fails with "item N is not shown". tap(view) reads the view's location in the window and sends a DOWN and then an UP at its centre to the root view, so the whole dispatch chain runs. tapItem joins the two. tick becomes a tap on the row's file_marked view wherever it is drawn, not a guessed coordinate. Working against AbsListView covers GridView, ListView and ExpandableListView alike. For expandable lists I pass the flat position from getFlatListPosition, not the group index.

I use the root view, not the child's own dispatchTouchEvent, because that is how a finger arrives. If some overlay or parent steals the event, the test should see it. After the UP, AbsListView probably defers the click until the pressed state has shown. So I idle the main looper for ViewConfiguration.getPressedStateDuration() before Program.settle(). Without that, the click might never fire inside the test.

In tabletStorage the panel is now looked up inside the waitUntil condition instead of once up front. Tapping the storage group may rebuild the panel, and a reference held from before the tap could point at a stale list that never fills. The open question in the waiting loop is whether the panel lists the named row yet, which the repeated lookup handles.

These helpers must be public static because other suites lean on them. FileOpsJobsTest should drop its own copies of browse, tick and tapRow and call tapHome, tick and tapItem from here, including for the sort-options list. PdfJobsTest's tablet storage tap and CloudJobsTest's row taps move to real taps as well. The imports for ViewConfiguration and AbsListView come in, and anything left unused in those files can go.

The new tablet test, run under the xlarge-land qualifier, should pin down two things. It seeds Reports/sample.pdf and sample.docx and taps Reports in the storage panel. A second files_list panel should then appear, found by walking the file_scroll tree (collectPanels), and it should list sample.pdf. Tapping sample.docx should start the opener, and starting that should lead to LormelioDispatcher with the wordprocessingml MIME type. Together these show that real taps on panel rows do what a user expects.